Tree and form navigation has edge cases that misbehave or are not covered. Moving right then left from the last node of a short row, moving left after a drag scroll, and removing the only row of a form should all behave predictably. The tests should lock that in.

The tree test currently walks down to node "4" on row 2 and then removes the selected node. It never checks what happens when the selection moves right from the end of a short row and then back left. That path probably depends on a remembered column position that can point past the row's last node. It also never checks horizontal movement after `onDragScroll`, which may shift the viewport without keeping selection state in step. I want assertions that the right-then-left sequence lands on `getRoot().getChild(0)`, and that after `selectRow(1)` and a drag scroll to 99 of 100, moving left selects "2".

Because these steps now move the selection away from "4", the removal can no longer use the selected node. I remove `getRoot().getChild(0).getLastChild()` directly, which keeps the existing row-count and "3" assertions meaningful. I also add a `FormView` case with a single appended text, then `removeChild(null, 0)`, expecting the row count to drop from 1 to 0. This pins down that removing the only row leaves an empty form rather than a stale row. Whether the view code needs fixing for these cases is still worth a look.